The image chooser screen launches the PictureSelector picker with bare literals: a selection mode of 2 and a request code of 188. The same request code is then repeated in the result handling for both the OK and cancelled branches. A reader cannot tell what these numbers mean. If the launch code and the result checks ever drift apart, picks or cancellations would go unhandled without any warning. The launch and the result handling should state their intent plainly, while behaving exactly as they do today.

Right now the picker is configured with selectionMode(2) and launched with forResult(188). In onActivityResult, requestCode == 188 gates two branches. The RESULT_OK branch either forwards is_upgrade_plan back to the caller or processes the selection. The RESULT_CANCELED branch closes the new-post flow unless isTournamentEdit is set. The launch and both checks are tied together only by three copies of the same number. Changing one copy and not the others would silently break the result path.

The picker library already offers named values through its PictureConfig class. I'll import it and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the launch and both comparisons. I could add a private constant on this activity instead. But using the library's own names keeps the meaning tied to the API that defines it, and it matches how PictureMimeType is already used here. This only holds if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version the project depends on. I need to confirm that in the dependency before relying on it; otherwise the behaviour would change quietly.

Nothing else in this file needs to change, and the other builder options stay as they are. It's worth checking whether other screens launch the picker with the same literal 188 and could be tidied the same way. There is little to unit test, so a quick manual check should cover it. Pick several images and confirm they reach the grid. Cancel in new-post mode and confirm the screen closes, then cancel in edit mode and confirm it stays open. Finally, trigger the upgrade path and confirm the result is forwarded.